Posting a comment on a book, or on one chapter of a book, sends the wrong things to the server today. The rate presenter treats the book id as a string and passes a numeric score, while the server expects comment text together with a numeric book id and, for a chapter, a chapter id. Both submit paths should send the comment text, the book id and the chapter id, so that comments arrive where they belong.

Today `submitScore` takes a string `book_id` and an `int score` and forwards them to `UserApi.postComment` after the user id. `submitScoreDetail` takes a string `book_id`, a chapter id and a score and forwards them to `postChapterComment`. The class comment and method names talk about scores. The server calls, judging by their names, post comments, so these arguments probably no longer fit what `UserApi` expects. I'll change the signatures to `(String content, int bookId)` and `(String content, int bookId, int chapterId)`. Each will pass the user id, content, book id and, for a chapter, the chapter id, in that order. The Javadoc will say "comments".

I'm keeping the method names so callers change less, even though "Score" is now misleading. The parameter order changes, though, so every caller in the rate view has to be updated, along with the `UserApi` signatures. That needs a look. `getUser()` is still dereferenced without a null check. A test should pin down that content, book id and chapter id reach the API in the right order, and that only a code of 1000 counts as success.